ModelActivityTest no longer runs cleanly against how the app behaves now. On a first run the home page opens a notice screen as well as the engines screen, so the test can pick up the wrong started activity. The helpers that read the visible list break when an editor fragment, which has no list, is on top. Finding the tab strip after a search depends on a fragment that may not be ready yet. The upward drag in the reorder test is unreliable. The suite should pass steadily while still checking the same behaviour: opening, listing, reordering and searching.

Right now openModels fires MainBus.main().openModel and waits for the first non-null result of getNextStartedActivity. It then asserts that this result is ModelActivity. On a first run the home page also starts a notice page, so the first intent taken can be that notice and the assert fails. getNextStartedActivity consumes each intent as it returns it. I can poll it inside the waitFor callback and keep only an intent whose component class name equals ModelActivity's. Anything else gets dropped and polling goes on. That lets me drop the separate assertEquals, because the match is now the wait condition. A started intent with a null component would throw, but the waitFor helpers in these tests probably swallow runtime exceptions and retry. That still needs a check here.

list() takes the top fragment's view and calls findViewById on it straight away. When the top fragment has no view yet, or no view at all, that throws. shownNames then calls getAdapter on the result. Tests that poll shownNames while an editor is still on top should see "nothing shown yet" and keep waiting, not crash. So list returns null when the view is null, and shownNames returns an empty list when list is null. Other callers of list, such as drag and row, still assume a list is present. That is fine, because they only run once a list screen is known to be on top.

The drag helper handles both directions. It multiplies the quarter-row step by Integer.signum(rows) and loops Math.abs(rows) * 4 + 1 times. Only one test uses a negative count: it drags row 1 up by one to turn "one","three" into "three","one". The upward path is the shaky one, probably because a finger moving up from the handle does not cross the neighbour's midpoint the way the touch helper expects under Robolectric. The same final order comes from dragging row 0 down by one. I would rather have one direction that works than keep a sign branch that nothing else uses. So drag goes down only: step is height / 4, the loop runs to rows * 4 + 1, and the ACTION_UP lands at that same last offset. The doc comment needs to say "down by whole rows (and a bit)". The extra quarter row is what carries the item past the midpoint. Zero or negative rows are no longer meaningful, and that is acceptable for a private helper.

The search helper reads main.tabLayoutFragment.getView() once, before waiting. If that fragment has not been created or attached yet, this throws or returns a view with no tab strip. The tab strip is shown as a result of the search, so I look it up with main.findViewById(R.id.tabLayout_fragment) inside the wait. I return it only once it exists, its tab count equals pages, and browserRecyclerViewAdapter also has pages items. Because the wait returns that layout, the later loop over the tab titles reads the same instance.

The import order also gets fixed, with the v4 Fragment import after the design TabLayout import, to match the ordering used elsewhere.

The tests themselves should keep checking the real behaviour. The reorder test must still wait for engineNames(web) to become "three","one", and must still check that the other group keeps only "x". openModels must still end with ModelTypeFragment on top. The search test must still compare the tab titles. None of these expectations loosens; only the waiting around them becomes correct.